When a port definition names a mapping that does not exist, as in `receive A.Name using Nope`, the compiler gives no clear error today. It should report "Could not resolve mapping Nope" at that port. The other checks should still report in order, and none should fail on the unresolved mapping.

Right now, the resolution loop in PortDefinition writes whatever it resolved back into the mapping list with `l.set(i, resolvedElement)`, even when that is null. The error checks then call `effectiveMappings()` and read `getToType()` on the last entry, so they probably either crash or produce misleading messages when a name is missing. My fix is to set the element only when it is non-null, so the unresolved placeholder stays in the list. Then, in `contributeTo_RagConnect_errors`, I report one "Could not resolve mapping …" message for each entry where `is$Unresolved()` holds, using the unresolved token text.

Once a mapping fails to resolve, the two checks that look at effectiveMappings (missing default mapping, and the type not being assignable) are meaningless, so I guard both with `mappingsResolved`. `collect_contributors_RagConnect_errors` has to match exactly. It must add the port as a contributor when any mapping is unresolved, and it must apply the same guard. Otherwise the two sides drift apart. In the test I add a sixth line to the existing ordered-errors test and expect "Line 6, column 1: Could not resolve mapping Nope" after the other five.